On the collection screen, pressing the clear key empties the amount field, and the buttons that read that field then misbehave. Confirming the discount amount, paying with a finance-type button such as Nakit, or splitting with 1/n all try to read an empty field. Typing 0 and splitting with 1/n also fails. In each of these cases the screen should do nothing and keep its current state.

Today each of these handlers passes the field text straight to new BigDecimal. In the onay listener for the discount dialog, an empty tutartxt probably throws before SetTahsilatIndirimTutar runs. tahsilatOdemelerClick reads txtOdenen, and an empty field breaks it the same way. For the "n" tag, the split handler builds the divider from txtOdenen without removing commas. So the prefilled "1,255.00" probably can't be parsed, an empty field fails outright, and a typed 0 gives a zero divider. I add an early return for an empty field in onay and in tahsilatOdemelerClick. In the split path I map empty text to "0", remove commas, and return when signum is zero. That covers the clear key and a typed 0 with one check. Because of the comma removal, the prefilled 1,255.00 is now read as a count, and that count gives the 1.00 total.

Tests should cover each case. For the discount dialog, clearing and then confirming must store nothing, and later digits must still be entered. For the main screen: 1/n on the prefilled amount gives 1.00. Clearing and then Nakit pays nothing. Clearing and then 1/n does nothing. A 0 split leaves the total at "0". Then 3, 1/n and Nakit gives paid 418.33 and remaining 836.67.